Several UI classes, among them AuthorizationHeaderContent, implement or pass around callbacks typed with the homegrown functionApi interfaces (NoArgFunction, ThreeArgFunction, and the Function1/Function2 from that package). Compose and Kotlin code hand over kotlin.jvm.functions objects, so these types do not line up. The classes should use the standard Kotlin function types, so they work directly with Compose node factories and Kotlin callers.

AuthorizationHeaderContent currently implements functionApi.ThreeArgFunction and stores androidx.compose.ui.node.f_2.b, the node constructor, in a NoArgFunction local. It imports Function1 and Function2 from functionApi too. Those values come from Compose internals, which probably produce Kotlin lambdas. Keeping a parallel interface family means casts and mismatches wherever the two meet. The clean fix is to switch the imports to kotlin.jvm.functions: Function0 for NoArgFunction, Function3 for ThreeArgFunction, and Kotlin's Function1 and Function2 for the functionApi ones with the same names. Wrapping or adapting at the boundary would keep the split alive. The bodies need no edits beyond the declared types, because arity and usage match.

This cannot be done in one file. ContentLambda, AuthFormContent (its onSubmit field, constructors and the (Function0) cast passed to RhinoButton) and ProfileHeaderSection (the onImageChanged parameter and its default cast) move the same way. Other callers probably do as well and still need a look, including where OneArgFunction and TwoArgFunction appear. A test should confirm that each content class is usable as a Kotlin Function3 and invocable without ClassCastException.